On the pay-password change screen, a new pay password is sent to the server as soon as the new and confirm fields match, whatever its format. A pay password must be exactly six digits, and the user should see a clear message before anything is submitted.

Right now the presenter in ModifyPayPassWordPresenter checks that the confirm field is not empty and that the new and confirm passwords are equal. It then builds the request map with MD5 hashes of the old and new passwords. Nothing checks the shape of the new password, so a value of any length or character set gets hashed and sent. The only hint of a rule is the message I want to show, which says six digits. I'll reuse the existing RegexUtils.isPayPwd helper rather than writing an inline length or digit check here. That keeps the rule in one place, but I still need to confirm that isPayPwd really means exactly six digits.

The check goes inside the equal-passwords branch, right after payPassWord is read. Because it comes after the equality test, a mismatch still shows the mismatch message first. On failure I toast "支付密码格式有误(6位数字组成)" and return before the map is built, so no request is sent. Tests should cover these cases:
- Matching five-digit passwords are blocked.
- Matching six-letter passwords are blocked.
- Matching seven-digit passwords are blocked.
- A valid six-digit password still reaches the request with both MD5 values.